On the data-transfer screen, confirming an import after previewing a CSV file does nothing, because the backup service can only export and preview. Confirming should write the previewed data, report whether that worked, and write nothing at all when the file is not entirely valid.

Right now CsvBackupService implements export and `restore`, and `restore` only builds the preview model through `preview(fileName, csv)`. Both follow the same pattern: a suspend block started with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That pattern fits the interface contract, where each call returns COROUTINE_SUSPENDED or its result. Nothing can actually import, so the confirmed-import coroutine has no service call to make. I'm adding an `importCsv(csv, completion)` method to BackupService and implementing it the same way. It calls `exporter.importCsv(csv)` and turns a non-null result into true. This means the caller gets a plain Boolean and never handles the exporter's result type.

The exporter is the part that should reject a partly invalid file without writing anything. That lets the service stay thin and not validate a second time. The import coroutine still needs to catch exceptions separately from a false result, rethrow cancellation, and clear the pending CSV only on success. A test should check two things: a null exporter result gives false, and a malformed file leaves the stored data unchanged.